The adapter that writes the `direction` field of a `StringComparator` declares its `toJson` writer as the unclear type `d_2`, imported from `e1`. The same is true of the other generated adapters. The signature should use Apollo's own `JsonWriter`, so that it matches the `Adapter` contract and compiles against the real library.

Right now `DirectionInputAdapter2.toJson` takes `writer: d_2`. `fromJson` already takes `JsonReader` from `com.apollographql.apollo3.api.json`, and `Adapter<StringComparator>` expects `toJson` to receive the matching `JsonWriter`. With `d_2` as the parameter type, the override probably doesn't line up with the interface. I'm fixing this in the parameter type and the import rather than adding a bridging type or a wrapper around `d_2`. The body stays as it is: it calls `writer.W0("direction")` and then delegates to `DirectionAdapter.toJson`. I still need to check that `W0` resolves on `JsonWriter`; the name is unclear, and I'm not renaming it here.

The same signature change applies to every other adapter using `d_2`, including the enum adapters that call `writer.Q`. `AssignmentModeAdapter` also needs its `AssignmentMode` import to point at the account package. A compile of the adapter module is the main check. After that, a serialization test of a `StringComparator` should confirm it emits a `direction` key.